The guest list in CSTGuestListAdapter shows wrong details as you scroll. A row without unread messages can still show the new-message badge. A row with no customer type can still show another guest's type icon. A guest without an avatar can show someone else's picture. The locally stored avatar lookup also fails when the current user's ID has not been loaded yet. Each row should show only its own state, and local avatars should be found reliably.

In getView, holder.newmessage is made visible only when the item's isread equals "0", and nothing ever hides it again. holder.customerTypeView is likewise updated only when getCustomerType() is non-null. The icon is set only when both getWface() and getUid() are non-null, and the existing comment says that otherwise the icon keeps whatever the layout or an earlier item left. Because convertView and its holder are recycled, these views carry the previous row's state into the new one. The fix is to give every branch an else that resets the view. The badge gets GONE. customerTypeView gets GONE when there is no type. The icon gets the same nsdk_drawable_rg_ic_view default the code already uses as a fallback inside the avatar branch. I'll update the comment to say so. I reset per branch rather than clearing every view up front, because that keeps each reset beside its own condition and avoids a flash of cleared state.

The local picture lookup keys on UID together with the item's uid. If UID is null, that lookup probably can't match. In the constructor I'll fill it from the default shared preferences under "id", falling back to "", and only when it is still null so an existing value is kept. Tests should recycle a convertView from a row with an unread badge, a type and an avatar into a row that has none of these, then assert the badge and type view are GONE and the icon shows the default drawable.